The age selection fragment is hard to read because several local variables and parameters have meaningless or numbered names. Examples are the setter parameter `f`, the locals `userViewModel2`, `format2` and `format3`, and a setter parameter that repeats the numbered view-model name. Other login and registration fragments have the same problem. Anyone reading or reviewing this code has to work out what each name stands for. The names should be renamed to say what they hold. The getters, setters, age-range text and error handling must behave exactly as they do now, so that callers see nothing different.

In SelectAgeFragment, `setMLeftValue` and `setMRightValue` both take a float named `f`. `getUserViewModel` copies the field into a local called `userViewModel2`, returns it if it is non-null, and otherwise throws the uninitialized-property exception for "userViewModel". `setUserViewModel` also names its parameter `userViewModel2`. In the range callback, the string from `R.string.login_age_18` goes into `format2`, and the result of `String.format` goes into `format3` before it is assigned to `format`. All of these names hide their purpose, and the numbered ones look as if they were made only to avoid clashing with a field or an outer variable.

My plan is to rename them and change nothing else. The setter parameters take the names of the properties they set, `mLeftValue`, `mRightValue` and `userViewModel`. Because each setter assigns through `this.`, shadowing the field does no harm. In the getter, the local cannot simply be called `userViewModel` without confusing readers, so I'll call it `viewModel`. In the callback, `format` is already used for the outer result, so I'll use `template` for the resource string and `formatted` for the output. I'll keep the literal "<set-?>" in `checkNotNullParameter` and the message "format(format, *args)" in `checkNotNullExpressionValue` as they are. They are diagnostic text, not variable references, and changing them would change behavior.

The sibling fragments get the same kind of cleanup, for example `compareByName`, `handleGenderSelection`, `applyAdid`, and the misspelled `soanCount`, which becomes `spanCount`. Since only local and parameter names change, no public signature or call site changes. The existing tests should still pass unchanged. It is still worth checking that an invalid format string still falls back to the empty string, and that the getter still throws when the view model has not been set.